The player progress handler no longer builds because it still uses old names for player model and activity members: the video type and renderer type reads, the next EPG item lookup, the EPG play call, the reset-request flag and the error display. It should work against the current player model and activity APIs, with the same behaviour, so that paused live refresh, cast auto-advance and error reporting keep working.

Today the handler reads `videoType.d()` and `rendererType.d()`, calls `nextEpgItem()` and `activity.playEpgItem(...)`, clears the request with `ispResetRequested.i(false)`, and reports failures through `activity.errorHandler.showError`. Those members were renamed elsewhere, so I point each call at its current counterpart. The video type now comes from `playStateLiveData.value`, which the live overlay observer also compares against `Video.Type` values, so the comparison with `Video.Type.LIVE` keeps its meaning. The renderer type comes from `rendererTypeLiveData.value`. The next item comes from `getNextEpgItem()` and is played with `resolveEpg(item, true, null, false)`, with the same arguments. The flag is cleared by assigning `playbackEvents.value = false`, and errors go to `errorPresenter.handleError`. I leave the control flow alone: the paused/no-timeshift/live check, the cast-completed branch that falls back to a background `PlayerNavigationCallback` delivering to kind 2, and the Result handling.

One detail still needs a look. A direct `.value` assignment probably has to run on the main thread, and I can't tell whether the old `.i` posted the value or set it. A test should pin down four things. A paused live stream without timeshift refreshes playback. A completed cast item plays the next EPG item, or schedules the background task when there is none. A failed Result reaches the error presenter. The reset flag goes back to false after every value, including null.